The print-settings object stores options in fields whose names do not match their contents. Page rotation goes into colorMode and print density into lastPage, and other options are misnamed the same way. That makes the print path hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

In the PDF confirm listener, the page rotation returned by activity.getPagePrintRotation() is written to printOptions.colorMode. The density is written to setting "PrintDensity", read back with default 7, and stored in printOptions.lastPage. Nothing about either name matches what it holds. The cause is that PrintSettings itself uses misleading field names, and its callers all inherit them. Adding a comment at each use would leave the trap in place. Renaming the fields in PrintSettings fixes it at the source. So colorMode becomes pageRotation, lastPage becomes printDensity, and the others get names that say what they hold. The comment here that names lastPage also has to change.

The renamed fields are referenced from several places, and every one must move together or the build fails. That includes the image confirm listener, createPrintOptions in PrintUtils, and the rendering code that reads colorMode, quality, paperHeight and displayName. Any readers of these fields elsewhere, such as the code that hands them to the printer, still need a look. A test should pin down two things: the stored density reaches printDensity with 7 as the default, and the rotation reaches pageRotation unchanged.